The provider factories such as ProvideAudioFactory use a project-specific interface whose get() returns a bare Object, so every caller has to cast. They should work as ordinary typed providers that hand back the bound type directly, so the dependency wiring type-checks at compile time.

Right now ProvideAudioFactory implements ValueFactory<AccountApi>, but get() is declared to return Object. The body already casts the fresh AccountApi after passing it through NullChecks.checkNotNull, yet that type is lost at the method signature. I would rather fix this at the interface than add casts at call sites. Implementing Provider<AccountApi> with a covariant AccountApi get() makes the generic parameter mean something. Switching the null check to Preconditions.checkNotNull keeps the same message text and the same guard. Behaviour stays the same: each call still builds a new AccountApi and does not go through an AppModule method.

The sibling factories for Context, AdModel, Notifier, InboxStore and the presenter contracts need the same treatment, so they all share one shape. Imports and any callers that cast the result probably need a look, and possibly so do the old ValueFactory and NullChecks types. A test should pin down that get() returns a non-null AccountApi without a cast and gives a distinct instance on each call.